The upgrade stats panel no longer builds, because it still reads the game data model under its old field and accessor names. Those names have been made consistent across the data classes, with hero stats, hero skills, the reflect ratio, portable skill details and equipment stat maps now under the new names. The panel should read the same values through the current names and show exactly what it showed before: hero, unit, skill and equipment stats, the preview column and the upgrade deltas. Until it does, every screen that shows upgrade details is broken.

The panel pulls its numbers straight out of DynamicData objects. For a hero it asks the campaign entry for its stats. It takes the first skill's details for damage and that skill's per-level increments. It reads health, armor, speed, mana and the reflect ratio from the hero stats. For a unit backed by a portable skill it reaches into the portable skill details for the boss level entry. For equipment it iterates the stat map from the equipment details. Every one of these reads uses a name that the data model no longer provides: getHeroStats, entries, reflectRatio, the entry field on portable skill details, and the stats map.

The data classes have been renamed so the field names follow the keys they correspond to. The hero accessor is now getStats, the hero skill array is skills, the reflect field is reflectDamageRatio, the portable skill details expose skill, and the equipment details expose incMap. This brings them in line with the incLevels naming the panel already uses. The reflect rename also matches the "reflect_damage_ratio" key the panel already passes to UpgradeCalculator. So the work here is to point each read at the new name. The arithmetic, the null checks and the row layout stay as they are.

I could add old-name aliases to the data classes so this file keeps compiling untouched. I don't want that. Other callers are moving to the new names at the same time: the device speed rating, the ad-point and boost listeners, and the resource collector. Keeping aliases would leave two names for each field and make it unclear which one is current. A straight rename of the reads is the smaller and clearer change.

The edge cases in this file stay as they are. With a null upgradeData the level is 0, which hides the preview column. The hero path still assumes the skills array has at least one element, exactly as it assumed for the old array, so nothing gets more fragile. The damage row is still gated on a plain id for the first skill and on showDamage. A null equipment still leaves the panel empty while keeping refreshAction set. Sorting the copied equipment entries still gives a stable order. I should confirm that incMap is the same map type the old stats field was, a HashMap of String to SimpleEncryptedFloat, so the sorting code needs no change.

Beyond this file, I still need to check for any other remaining uses of the old names across the project, since the compiler will flag them but only after this file builds. In the device speed rating, the defender skip now tests portableSkill where it used to test disabled. That changes which defenders count, so it deserves a separate look rather than being treated as a pure rename.

A test should build a hero entry with known base health, armor, damage, speed, mana and reflect values, plus level increments. It should check that the panel's base and preview values match what it produced before, at level 0 and at a mid level. It should also cover a portable-skill unit routing to the skill view, and an equipment item whose stats come out in sorted order.